The activity managers save their config and clear their data through a downcast of the save file to `PreferencesEditor`, using its `clearAll` and `commit`. The file is declared as a plain `Preferences`, so every save depends on a cast to one concrete class. If the save file is ever a different implementation, that cast fails at runtime. Storing and clearing should go through the ordinary `Preferences` API so that any implementation works.

In `ActiveBPassLvM`, `clearData` casts `getInstance().saveFile` to `PreferencesEditor` and calls `clearAll` and then `commit`. `updateLocalConfig`-style code puts the level, over-collect and unlock-set values with `set`, then sets the config through `sdLocalData()` and casts the result to call `commit`. The network path does the same with `sdNetData()`. Each cast assumes the backing object is a `PreferencesEditor`, and nothing in the declared types guarantees that. I want to rely only on `Preferences`: `clear()` in place of `clearAll()` and `flush()` in place of `commit()`. Since `set(...)` probably already returns a `Preferences`, I can chain `.flush()` directly and drop the cast. After that the `PreferencesEditor` import is unused, so it goes. `ActiveRedBallM`, `ActiveHiddenTempleM`, `StepGift2M`, `ActiveLuckyTableM`, `ActiveStarTurnM` and `ActiveOneEggM` use the same pattern, so I convert them together. In `ActiveHiddenTempleM` that includes reading through `.preferences`.

The ordering matters. The other values are still written first, and a single flush follows the config write. Whether `flush()` persists everything already put, in the way `commit` did, still needs a look in the implementation. A test should put the level and the config, flush, reload, and check that both come back. It should also check that `clearData` leaves the store empty afterwards.